The human-service rescue request in the assistance service screen has several problems. Coordinates are formatted with too few significant digits, so the longitude loses precision. The request still uses plain http, while the VIP screen is moving to https. If the server's reply can't be parsed, the user sees nothing at all. A failed location fix is only logged, never shown. The location client is also never fully released. Users should always get feedback, and worksheets should carry accurate coordinates.

Today the request URL is built with `%g` for `longitude` and `latitude`. In Java that means six significant digits, so a value like 114.0579 becomes 114.058. I'm switching to `%f`, which always gives six decimal places, and to the https scheme, to match the change in AssistanceVIPFragment. That sibling's test pins the exact strings "22.543100" and "114.057900". A similar check here should assert exact values, not prefixes.

The JSONException branch only prints a stack trace, so a malformed body leaves the user with no message. The branch probably runs on the HTTP callback thread, so I post a toast ("网络异常，请重试") through `mContext.runOnUiThread` rather than calling Toast directly. In the location listener's error branch I add the "目前无法获取定位信息" toast next to the existing Log.e, the same text the VIP screen uses. That listener probably already runs on the main thread, but I should confirm.

For teardown, the method that stops location when `isStarted()` is true also needs to call `mLocationClient.onDestroy()` whenever the client is non-null. This is a separate check because a client that was never started must still be released.

Tests should cover three things: the exact coordinate strings sent, a toast when the body fails to parse, and a toast on a location error. I should also check that nothing reuses `mLocationClient` after teardown.